The product detail page's review/ingredient tab shows only the ingredient summary followed by the product's reviews. Shoppers get no view of the topics reviewers talk about for the product. The tab should show the product's review topics between the ingredient summary and the review list. The topics should appear once and not stack up when the view is recreated.

Today ProductDetailReviewTabFragment builds its view through ingredientTabLayout. That layout stacks the IngredientDescriptionContainer on top and gives the reviews FrameLayout (product_detail_review_tab) the remaining weight. In onViewCreated the fragment calls showIngredientSummary and then observes productDetailLiveData to feed the review view model. A review topics screen, ReviewTopicFragment, exists, but nothing places it on this page. The natural home is the shared layout helper rather than the fragment, so the ordering stays in one place. I'll give ingredientTabLayout a wrap-content FrameLayout with id product_detail_review_topic between the summary and the reviews. A Fragment extension next to showIngredientSummary will then fill that slot. The fragment only needs to call showReviewTopics() in onViewCreated after the summary. It passes no view models, because ReviewTopicFragment probably gets the product from shared activity-scoped view models the way the other sections do. That still needs a check.

The extension uses childFragmentManager and checks findFragmentById first. After a configuration change the restored child is already attached, and a second replace would recreate it needlessly. commitNow keeps the placement synchronous during view creation. The new id has to exist in the resources. A test should confirm the child order is summary, topics, reviews. It should also confirm that after recreation only one ReviewTopicFragment sits in the container.